The status card needs to read the app's sound controller under its own name, and it also needs the app's shared preferences. Today the app container offers neither one. Without them, the card has no single, consistent place to get its ringer state and settings.

AppContainer already builds the core objects once, from the app instance. These include the database, the volume state, a volume switcher that is also exposed as volumeAutoSwitcher, a geofence registrar and a location requester. Nothing in it gives access to SharedPreferences. The status card refers to the sound controller by a different name than volumeState. The container already uses aliasing for volumeAutoSwitcher, so I follow that pattern. I add a ringerController field that points at the same VolumeStateManager instance rather than building a second one, which keeps the ringer state in one place.

For preferences I open the default-named file, the package name plus "_preferences" in MODE_PRIVATE. That way the card reads the same file that a settings screen using default preferences probably writes. A test should check that ringerController is the same object as volumeState and that preferences opens that file name. The related view-model and flow type updates elsewhere just need to keep compiling alongside this change.